The music style player test opens the song player from a video and confirms that "Tide Song" shows. It never checks the way back. Tapping the player's close button should leave the song player and return to the video, and a test should guard this so the exit path cannot break unnoticed.

Right now the test taps fx_show_music_style_player on the player screen, waits until a MusicStylePlayerFragment is in the fragment manager, and checks that music_style_player_container shows "Tide Song". After that it ends, so nothing confirms that the close control, sv_music_player_exit, actually dismisses the fragment. I only need to extend this same test. Starting from the state it has already reached avoids building a second scenario that opens the player again.

The check has to tolerate how dismissal might be done. The exit might hide the fragment instead of removing it, so I wait until no MusicStylePlayerFragment is both present and visible. Requiring that none exists at all could fail on a hide. I call letTapThrough before performClick, probably because something in the test harness otherwise blocks taps. The test should pin down that the fragment is no longer visible after the click, within the waitUntil timeout.